The chart card and the other score screens do their list work through a scattered set of small helpers with unclear names: a size-or-default helper, a list-copy and sum utility, and a custom index range whose iterator exposes `hasNext` as a field. Each screen uses a different mix of them. Things like the row mean and the per-row colours are therefore hard to read and check. I want all of this moved onto the Kotlin standard library collection and range functions, with the same totals, means, rows and colours on screen as today.

Today `ChartCardContent` relies on three kinds of helper. `collections.CollectionSizes.sizeOrDefault` sizes new `ArrayList`s. `listutil.ListUtils.toList` and `listutil.ListUtils.sum` copy lists and add up the counts. `ranges.IndexRange` and `ranges.IndexIterator` walk row positions when the two colour lists are built, and that iterator is read through a `hasNext` field, not a method. The neighbouring screens do the same work with other helpers: `collections.CollectionsKt`, `util.ListUtilsKt`, `ranges.IntRange`, and the opaque `q6.p_2.s0` and `p_2.l0`. None of these helpers adds anything over the standard library, and a reader has to look up each one to learn what it does.

The fix is to use `kotlin.collections.CollectionsKt`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` directly. The mapping is one to one: `collectionSizeOrDefault(iterable, 10)`, `toList`, `sumOfInt`, and `hasNext()` as a method call. I could keep the local helpers and only rename them, but that still leaves a layer whose behaviour has to be checked by hand, and the other screens would stay inconsistent. The library versions have documented meanings. The explicit default of 10 only sets the starting capacity when the iterable is not a `Collection`, so it cannot change any result.

In the mean calculation the logic stays the same. Each entry adds the `number` of the `Counter` at position `next`, or 0 when `size > next` fails. The total is divided by `entries.size()`, and integer division truncates. The existing comment's example should still hold: counts 4, 6 and a missing one give 10 and a mean of 3. An empty `entries` would still divide by zero, but the comment says `invoke` calls this only when there is more than one entry. The rows are still the first entry's value copied through `toList` and cut with `subList(1, size)`, so that entry still needs at least one element.

The colour loops need the most care. With a field, `hasNext` has to reflect the iterator's real state. With `hasNext()` I get the standard iterator contract. The first loop assigns `selectedState` before its exit check, and the second list reads that value afterwards. I keep that ordering as it is. I also need to confirm that `hl1.u` returns the standard `IntRange`, presumably the indices of the row collection, because both `firstRange` and `secondRange` are now typed that way. The slot rule stays the same: `nextInt() % 6` indexes the filtered palette, and `availableList.get(slot)` still needs at least `slot + 1` colours left after the filter.

Every screen that used the old helpers has to move at the same time. That includes `ScoreTableKt`'s row and table totals, `ChartRowItem`, `PagerItemContent`, `ItemRowContent`, and `IdListUpdater`, where `p_2.l0` reads the last entry and becomes `CollectionsKt.last`. Once nothing references them, the helper classes can go, but I should search the project for other callers first.

A test should fix the visible numbers. Given entries whose lists hold counters 4 and 6 at the chosen position, plus one list too short to reach it, the total should be 10 and the mean 3. Rows [3, 4] and [5] should give row totals [7, 5] and a table total of 12. With selected index 3, positions 3 and 10 should be dropped from the palette, and row 8 should take slot 2. A check that the rows skip the first element, and that the last-entry id list matches the last entry's counters, would cover the remaining call sites.